BaseFragmentTest checks page tagging on throwaway fragments declared inside the test: a home fragment, a sign-in fragment with a custom pillar and name, and an untagged one. That shows the base class works on fakes, not that the app's real screens get the page names analytics expects. I want the test to run against real fragments. The consent fragment should get its page name from its class. The booking summary page should have tagging turned off. The fragment's root view should stay the activity's decor root.

Today the test declares HomeFragment, SignInFragment and UntaggedFragment as nested subclasses of BaseFragment. It adds all three to a Robolectric FragmentActivity without a container. It then asserts "APP/GENERAL/HOME", "APP/MEMBER/SIGNIN", an empty genericTaggingName for the untagged one, and that home.rootView is the decor root. Every path is exercised only through fragments the test declares itself. If a real fragment forgot its toggle, or got a different default name, nothing would notice.

My plan is to replace the fakes with CXConsentFragment and BookingSummaryFragment. These two cover the two cases that matter. The consent fragment falls back to a name derived from its class, expected "APP/GENERAL/CXCONSENT". The booking summary fragment switches tagging off, so its genericTaggingName should be "". I'm dropping the custom-pillar case because none of these real fragments shows it.

The real consent fragment probably inflates a layout, so it goes into android.R.id.content rather than being added headless. I then assert the rootView identity on it instead of on home. The summary can stay headless here, since the sibling TL test already puts it in a container and reads its view. Both fragments may pull in view models or app state on creation. I'll need to confirm they come up under Robolectric with a plain FragmentActivity, and that the test module depends on the viewBooking and cxConsent modules. I'll add a class doc to describe the real fragments. The test method name stays as it is.